OfferInstruction depends on helper classes from an unnamed package, StringBuilderHead and StringBuilderTail, for toString, and on HashUtils.combine for hashCode. These helpers are unclear and tie a simple data class to odd utilities. The class should produce its hash and its text form on its own, with the same results as before, so the helpers can go away.

Right now hashCode starts with HashUtils.combine(title.hashCode() * 31, subtitle). The code then adds ctaButtonText and imageUrl in the usual 31-multiplier chain, as the comment says, and title is dereferenced without a null check. toString assembles "OfferInstruction(title=..., subtitle=..., ctaButtonText=..., imageUrl=...)" through StringBuilderHead.begin and StringBuilderTail.finish. I want both methods to be plain Java. The two imports from the unnamed package go, and the call to HashUtils goes too. Without it, the class probably no longer needs HashUtils, but that is worth a quick look.

For the hash I write the first step inline as (title.hashCode() * 31 + (subtitle == null ? 0 : subtitle.hashCode())) * 31. That only keeps values stable if combine adds the null-safe hash of its second argument and then multiplies by 31. I have to check that in HashUtils before relying on it. String concatenation prints a null field as "null". I need to confirm that the helper chain does the same. A test should check hashCode against a hand-computed value, with subtitle set and with it null. It should also check the exact toString output, including null fields.